The home screen's product list in OrderDataHandler builds its rows from a generic, shared item class in the items package, while the rest of the app is moving toward screen-specific and consistently named models. The home list should use a row type that belongs to the home feature. Display and the per-product rank logging must stay as they are.

Right now OrderDataHandler takes the ProductListRes result and wraps each ProductList in an items.ProductItem. It sets the item's product field, adds the product's id as a long to homeFragment.pendingIds, and collects the wrappers into newData. Later it reads homeFragment.homeAdapter.data as a List<ProductItem> and builds one log entry per row, holding productId and rank, where rank is the row's index. Nothing here is broken. The problem is that the wrapper type lives in a shared package even though only the home list uses it. Other models are being renamed and regrouped at the same time, for example CertifyInfoFragment moving to DictRes and Province. I'll point this file at home.HomeProductItem, which has the same public product field, so every access stays the same.

Swapping the import alone won't compile. The adapter's data field and whatever feeds it need the new type, and I still need to check that nothing else refers to ProductItem before retiring it. Behaviour should not change: the pendingIds order, and ranks counted from 0 for each entry. A test should check that the logged productId and rank pairs match the adapter's order.